If the audio cache service is destroyed while a delete is still in progress, the result of that delete can be lost: no deleted broadcast arrives. Listeners should always hear about a completed deletion, and the file should be gone, even after the service shuts down.

In `AudioCacheService`, the delete callback's `onResult` writes straight to `cacheMap` when `deleted` is true. It calls `setItemDownloaded(fromUri, false)` and `setItemStatus(fromUri, READY)` before it builds the `ACTION_DELETED` intent. If the delete finishes after the service is destroyed, `cacheMap` has probably been torn down by then. One of those calls then probably fails before the intent is sent, so listeners never hear about the deletion. I would rather route both updates through the service's own `setItemDownloaded` and `setItemStatus` wrappers than add a special null check inside this callback. That keeps one path for state changes. I still need to check that those wrappers cope with a destroyed store and do not throw.

For the test, I extend `CacheTest`. It downloads `/last.mp3` and reads the cached path from the `ACTION_DOWNLOADED` extra `EXTRA_TO_PATH`. It then starts `ACTION_DELETE` and destroys the service right away. After that it awaits `ACTION_DELETED` for that URI and asserts that the file no longer exists.